Several spots in MainActivity hold values in throwaway local variables that are used exactly once. A timestamp is copied into a string before building the command message id. The confirm URL is assembled from three separate URL pieces. Each spinner case copies the alarm's phone number into its own local. The wrong-PIN toast is stored before it is shown. This clutter makes the command, confirm and alarm-switching paths harder to read and review. Tidy these spots so the code says what it does directly. The app's behaviour must not change in any way.

Today, when a command is sent while online, the code reads System.currentTimeMillis() into ts and then copies it into ts2 as "" + ts. ts2 is used only once, in CommandMsg = "co" + ts2 + CommandType. Java's string concatenation already turns a long into its decimal text, so "co" + ts + CommandType gives the same result. The left-to-right evaluation starts with a String, so ts is never added numerically to CommandType. The existing comment describes the id as "co", then the milliseconds, then the type, and that format stays intact. This matters because the confirm check later matches server rows against this exact value.

The confirm request builds its URL from JSON_URL1, JSON_URL2 and JSON_URL3. The first is a constant "https://" and the second is set to "/i/getcommands2.php?msgid=". The third is first initialised to "" and then overwritten with CommandMsg. The empty initialisation and the split declaration hide the fact that the whole URL is a single concatenation. I'll put the literals inline in the execute call, keeping the same order: scheme, AlarmtabServerAddress, path with query key, CommandMsg. The comment about an empty server address giving an empty host still holds, because nothing about the address handling changes. I'm not adding any encoding or validation here, since that would change behaviour.

The spinner handler has a case for each of positions 0, 1 and 2, plus a default. Each one copies GlobalVars.PHONE_ALARM1, 2 or 3 into its own local named PHONE_NUMBER, PHONE_NUMBER2, PHONE_NUMBER3 or PHONE_NUMBER0, then writes it to the "currCode" preference. The separate names were probably there only because the cases share one switch scope. Reading the GlobalVars field directly at the putString call removes both the locals and the naming problem. The mapping has to stay exactly as it is. Position 0 uses PHONE_ALARM1, 1 uses PHONE_ALARM2, 2 uses PHONE_ALARM3, and default also uses PHONE_ALARM1, with currCentral set to position + 1. The 50 ms delayed refresh and the order of the commits stay untouched. The field is now read just after the currCentral commit instead of just before it.

The wrong-PIN branch clears pinEdit1 and then creates toast2 only to call show() on it. Chaining makeText(...).show() is the usual idiom and behaves the same, with the same string resource and LENGTH_LONG.

A wider cleanup is possible, such as pulling the URL into a constant or merging the repeated switch cases. I'm avoiding it because it would touch logic and make review harder. This change stays limited to removing single-use locals in one file, and nothing else needs updating.

Tests should fix CommandMsg for a known timestamp and type, for example that 1700000000000 with type 2 gives "co17000000000002". They should also check that the confirm URL is "https://" + address + "/i/getcommands2.php?msgid=" + CommandMsg, including when the address is empty. For the spinner, a check per position should confirm the currCentral and currCode values, with the default case storing position + 1 and alarm 1's code. A quick manual check should confirm that a wrong PIN still clears the field and shows the long toast.